The topic answer test never checks that the toolbar's back button on the topic screen works when pressed by a real finger. The toolbar is grown by the status bar's height, so a tap could land outside the button and the screen would not close. The test should tap the back arrow and confirm the screen finishes.

Today, after checking that tapping "love" again clears the like and that nothing is collected, the test goes on to the paid topic. Nothing covers the toolbar's back arrow. Since the toolbar is made taller by the status bar's height, a real touch may not reach the navigation button, and performClick would hide that. So I want a tap that goes through real touch dispatch, via AppTestSupport.tap, as the other tests here are moving to.

The toolbar's navigation button has no id of its own. I look up R.id.toolbar as a ViewGroup and tap each child that is an ImageButton, which is the navigation view. That needs the ViewGroup and ImageButton imports. If the toolbar probably holds only one ImageButton, tapping every match is harmless. The check is that the activity a reports isFinishing() afterwards. The paid-topic part then opens its own gallery(2) screen, so closing a does not affect it.